The order detail screen for hirers loads its background image and member avatar from a server address typed directly into the screen. Other screens repeat the same address, and some use a different one. The image server should be defined in one shared place so that changing it reaches every screen.

Right now HirerOderDetailActivity builds both image URLs by prefixing a fixed base address to mOrderInfo.getBgPicture() and mOrderInfo.getMemberPicture() before passing them to SolroNixUtil.showImgByLoader. The same literal is copied across activities, adapters and MyFragment, and the copies have already drifted: some adapters use a different host, and a few use an "/app/" path instead of "/zhuyou/". Whenever the server moves, every copy has to be found by hand. I'll build both URLs from NetworkUtil.IMG_URL instead.

I'm keeping the relative-path concatenation as it is and changing only the prefix. That means null or empty picture paths behave exactly as before. The "/app/" callers go through NetworkUtil.SERVER separately, so this screen doesn't touch them. This file probably needs an import for NetworkUtil, which I still need to check. A test should confirm that both image views request the shared base followed by the order's relative path.